The request methods in the share dialog for collecting, deleting, pinning a thread and disabling a user's posting each assign a one-time request object to a local `request` variable that is used exactly once. This adds noise to four nearly identical methods. I want these call sites tidied so each builds the request and posts it in a single expression. The endpoints, parameters, callbacks and the final `false` argument must stay exactly as they are.

Right now `collectArticle`, `deleteThread`, the top/untop method and the disable-post method all follow the same shape. Each fills an `HttpParams`, then declares `HttpRequests request = new HttpRequests(url)` and calls `request.postParams(param, callback, false)` on the next line. The local variable is never read again, never passed anywhere and never kept in a field, so it carries no meaning. I'll chain the constructor call straight into `postParams` in all four places. The result is identical: the same URL from `ApiConfig.Urls`, the same params, the same `CollectCallback`, `DeleteCallback`, `TopCallback` or `SimpleCallback` with `String.class`, and the same trailing `false`.

I could pull the four methods into one shared helper that takes a URL and a callback. That would change the structure more than this cleanup needs, so I'm only inlining the variable. One edge case to check is whether anything relies on holding a reference to the request, for example to cancel it when the dialog is dismissed. Nothing in these methods does, and the reference went out of scope at the end of each method anyway, so garbage-collection behaviour does not change either. No other code needs to change. No new test is needed. Existing behaviour tests for collect, delete, top and disable should keep passing, confirming that the same endpoint gets the same parameters and that the matching callback still runs.